The view-binding classes in the app do not agree on one helper for looking up required views. DAPreferredProviderAdapter's ViewHolder binding calls a ViewFinder from a `binding` package. Other bindings use a ViewFinder from `viewbinding` or an unclearly named `c_2.c`. Every one of these calls is the same operation: find a required view by id and cast it to a type. Having several names for it makes the bindings hard to read and keep consistent. I want the ViewHolder binding to use the same standard ButterKnife lookup as the other bindings, so all of them share one dependency.

Right now the ViewHolder binding imports ViewFinder from `binding`. In its constructor it assigns ten fields by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field 'name'" description and the expected class: RelativeLayout, ImageView, LinearLayout or TextView. The class already implements butterknife's Unbinder. Every call also has the same shape as ButterKnife's own internal Utils.findRequiredViewAsType. So the custom ViewFinder adds nothing, and the ButterKnife dependency is already there.

The fix is to switch the import to butterknife.internal.Utils and rename the call site on each line. Every argument stays exactly as it is. I don't want to write a new shared helper or pick one of the existing ViewFinder packages. There are at least two differently named ones already, `binding` and `viewbinding`, plus `c_2`, and keeping any of them would leave a custom layer on top of the library. The other bindings are moving the same way, for example the OTP fragment, the profile info fragment and the consultation detail fragment. So this file should match them exactly and not add its own variation.

The ids, field names, description strings and class tokens all stay identical, so which view lands in which field does not change. I should still check that `binding.ViewFinder` no longer has any callers once the other bindings are converted, and remove it if it is dead. That needs a look, not an assumption. The `view not found` message and the cast-failure message will now come from ButterKnife's Utils rather than ViewFinder. The description strings are passed through unchanged, but the surrounding wording may differ, so anything that asserts on that text probably needs updating. The unbind method is outside this change, and I am not touching it.

A test should inflate the preferred-provider item layout and construct the ViewHolder binding from it. It should then assert that each of the ten fields is non-null and has the declared type, for example that tvSelect is a TextView and rlt_select is a RelativeLayout. A second case should pass a source view that is missing one id, such as tvSelect. It should assert that the binding throws and that the message mentions "field 'tvSelect'". That confirms the required-view behaviour survives the switch.